Some callers of YuluAgreementDialog set the page address and the title as agreementUrl and agreementTitle, but the dialog only offers url, title, tcLink and termsUrl. Those callers cannot build. The dialog should also accept those two names, so every caller can open the agreement page the same way.

YuluAgreementDialog is a full-screen DialogFragment. It shows an agreement page in a web view under a title bar. Callers set the page and the title before show(). It already exposes tcLink and termsUrl as alternate names, each a property whose getter and setter go straight to url. The class comment says these are the names callers use for the page address. Callers that set agreementUrl and agreementTitle have nothing to bind to.

I'll follow the existing pattern rather than renaming the callers. I'll add agreementUrl delegating to url and agreementTitle delegating to title, both String?. The address names then share url and the title names share title, so whichever a caller sets last wins, and onCreateView reads the same state as before. I'll also update the class comment to list the new names. A test should set each alias and read back url or title, and the reverse.